The BLE code still uses the old package for the BLE manager holder and the old `instance` accessor, and these no longer match the BLE library's new package layout and `INSTANCE` singleton. Update the device-offline handling so it builds against the reorganised BLE manager, with disconnect-on-offline behaving as before.

In `DeviceStateListener.onDeviceOffline` the code logs that the device went offline. It then fetches the BLE manager through `blemanager.BleManagerHolder.instance`, reads `allConnectedDevice`, and disconnects only if that list is non-empty. The BLE library has moved the holder into a `manager` package and exposes the singleton as `INSTANCE`, so this file no longer matches it. Sibling code is being moved the same way: `BleCallbackHandler`, the delayed scan starter and `DeviceBridgePlugin` all switch to `manager.BleManagerHolder.INSTANCE`.

I'll change only the import and the accessor here. The `allConnectedDevice` property name stays the same on the holder, so the emptiness check and the disconnect logic stay as they are. A small wrapper is not worth adding when every caller now reads `INSTANCE` directly. A test should confirm two things: going offline with a connected device triggers a disconnect, and going offline with no connected devices does nothing. I should also grep for any leftover `blemanager.` imports.